The page handler in IntroductionActivity chooses each intro screen's title and description with branch labels written as arithmetic such as "3 - 3". That makes the mapping from page index to text hard to read at a glance. The labels should state the plain page positions, with no change in behavior.

The `when (position)` block in IntroductionActivity matches on `3 - 3`, `3 - 2` and `3 - 1`, which evaluate to 0, 1 and 2. Those branches set `txtTitle` and `txtDescription` to the `itro_title_N`/`itro_desc_N` strings for pages one to three. It works, but a reader has to do the subtraction to see which page each branch serves. The leading 3 suggests a page count, yet nothing in the lines I'm touching ties it to the adapter, so it only misleads. Rather than pulling in a page-count constant, which would keep the indirection, I'll write the literal indices 0, 1 and 2.

The values are identical, so position-to-text behavior stays the same, and the rest of the page-change handler is unaffected. Any position outside 0 to 2 still matches none of these three branches, same as now. I'd still check how many pages the adapter really supplies. A quick test or manual swipe should confirm that pages 0, 1 and 2 show texts 1, 2 and 3.